ReportPreviewFragment still uses the short @AndroidEntryPoint form and extends BindingFragment directly. Other fragments declare their Hilt base explicitly and extend the generated Hilt_ class. ReportPreviewFragment should follow the same form so all Hilt fragments in the app are declared the same way.

ReportPreviewFragment is marked @AndroidEntryPoint with no argument and inherits from BindingFragment<FragmentReportPreviewBinding> directly. That relies on the bytecode-rewriting plugin to insert Hilt's generated superclass. Across the app, fragments are moving to the long form: the annotation names the real base class, and the fragment extends Hilt_<Name>. Some fragments already extend a Hilt_ class while still using the bare annotation, so they need the base named too. I'll apply the same form here, using BindingFragment::class as the base. The generated Hilt_ReportPreviewFragment then carries the binding type parameter, which is probably why the other fragments pass their binding generic through Hilt_ as well.

The BindingFragment import has to be present for the class literal. The @Inject fields like analyticsCore stay as they are. The main check is that the project compiles and that Hilt still injects analyticsCore when the fragment attaches. A test or manual run that opens the report preview would cover this.